When the room status check decides to open a room link, it goes through the app's general protocol jump. That skips the older room flow, which checks the room's show status, fetches the room, and opens the signed-in anchor's own room when it is live. Both entry paths should open rooms through that older flow.

Today both branches in RequestRoomStatusUtil close the WaitingProgressDialog and then call AppProtocolManager.jumpActivityByProtocol(context, link, 3). AppProtocolManager's LFProtocolInVoke overloads only forward to that same jump. Its own comment says the stay time and new-customer dialog flag are dropped. So nothing on this path asks for the room's show status or picks between the anchor's SopCastRoomActivity and the older LiveRoomActivity. I will make LiveBaseApplication's getRoomAPI hand out an EventDoApi and initialise it with the application. Then I will route both call sites through LiveBaseApplication.getInstance().getRoomAPI().LFProtocolInVoke(context, link, 3).

I am not keeping the AppProtocolManager shims. They look like the room API but silently lose that behaviour, so I will remove them and check any other callers. EventDoApi sets a guard before it sends requests and clears it on each failure path and in doEnterLivingRoom. A missed exit probably blocks later room links, so that needs a look. A non-numeric last path segment throws from parseId. The test should pin two cases. A live room of the signed-in anchor must open SopCastRoomActivity with the room data, the pos and the live flag. A room that is not live must open the older room.